Checking whether the signed-in user already belongs to a chat group always answers "no" today, because the check is a temporary placeholder. Users who are already members are treated as outsiders. The check should return the user's real membership whenever chat is available. It must never hang or crash the caller, and should answer "not joined" when it cannot tell.

Right now `AppUtils.isGroupJoined(groupId)` returns false unconditionally, with a TEMP marker. Every caller therefore treats the user as not a member. The real answer lives in the chat feature. I can reach it through `DreamApplication.getInstance().getInitSettings().getChatFeature()`, which the services' settings now expose. That getter documents that it stays null until the Sendbird feature is created there, so a null check is mandatory, and a missing feature has to mean "not joined".

The method is synchronous and callers expect a plain boolean. So I block on `getGroupById(groupId)` and read `hasUserJoinedThisGroup()` from the first emission. I cap the wait with a one-second `timeout` so a slow or silent source cannot stall the caller. Timeout, an empty stream and upstream errors all surface from `blockingFirst` as runtime exceptions, and I catch `RuntimeException` and return false for all of them. That fallback is acceptable because the join sheet checks membership itself anyway.

One thing still needs a look: whether any caller runs on the main thread, where blocking for up to a second may be noticeable.

Tests should pin down four cases: a null feature returns false, a group reporting joined returns true, an error returns false, and a never-emitting source returns false after the timeout.